The exit dialog class and the native ad helper spell out fully qualified Android types, such as the click listener type and the build version codes, where the short names already work. This clutters the code and is inconsistent. The goal is a readability cleanup with no change in behaviour.

In NativeAdExitDialog, the submitListener and cancelListener fields, and the parameters of setOkOnClickListener and setCancelOnClickListener, are all typed as android.view.View.OnClickListener. Nothing requires the full path. View is probably already imported for the dialog's layout work, but I still need to check the import list and confirm that no other View type is in scope, because that would make the short name ambiguous. In UnityNativeAd, the version check compares against android.os.Build.VERSION_CODES.JELLY_BEAN_MR1, while the left-hand side of the same comparison already uses the short Build name. So Build resolves there, and the short form works on both sides.

I am only shortening the names, not adding new imports. The public setter signatures stay the same at the bytecode level, so callers are unaffected. No behaviour changes, so a successful compile is the real check. The existing button-click and display-size paths should still work as before.